ElecRank messages cannot be decoded from the wire or merged with another ElecRank the way sibling messages like Section and OnwerExt can. Because it sits inside ViewReply and related replies, the elec ranking data (items, count, description) needs to decode and merge correctly.

Sibling messages follow one pattern. A private decodeWithImpl on the companion reads fields through MessageDecoder.readMessage. A private protoMergeImpl combines two instances. ElecRank has neither, so I'll add both in the same style.

For decoding, field 1 is the repeated ElecRankItem list. Every occurrence appends into one lazily created ListWithSize.Builder, and ListWithSize.Builder.fixed turns it into the final list. That builder stays null when no items arrive. Field 2 is the Long count and field 3 the String rankDesc; each keeps its proto3 default (0L, "") when absent. The unknown fields from readMessage go to the constructor.

For merging, I copy plus, so its count and rankDesc win. I join the lists in the same order Section uses, plus's items before this's, and append plus's unknown fields after this's. I still need to check that Message is imported in this file. Tests should cover items split across two field-1 chunks keeping wire order, defaults for absent fields, and the merge result.